In the history screen's swipe-to-delete handling, the check that keeps some rows from being swiped away compares view types against bare numbers 1 and 3. Nobody can tell which rows those are without digging into the adapter. The check should say plainly that title and ad rows are protected.

Inside the ItemTouchHelper callback in HistoryFragment, getSwipeDirs reads the row's view type from mAdapter through viewHolder.adapterPosition. If the type is 1 or 3 it returns 0, so the row can't be swiped. Otherwise it uses the default directions. The comment only repeats the numbers. In practice 1 and 3 are the title and ad rows, but that meaning lives in the adapter, and this check would quietly go wrong if the adapter's numbering ever changed.

I'll compare against HistoryAdapter.TITLE_VIEW_TYPE and HistoryAdapter.AD_VIEW_TYPE instead of adding a local mapping, so the adapter stays the single source for these values. I still need to check that those constants exist on HistoryAdapter, are reachable from here, and equal 1 and 3, because this should not change behaviour. The comment gets rewritten to describe title and ad rows. A test should confirm that title and ad rows still return 0 and that ordinary history rows still swipe.